The integral (points) screen drives its vlayout DelegateAdapter through the cryptic single-letter calls b(...), a() and a(...). It is hard to tell that these set the adapter list, clear it, and add a single adapter. The screen should use the descriptive DelegateAdapter methods that other screens are moving to, without any change in on-screen behaviour.

IntegralActivity uses the DelegateAdapter in three places. In setup it calls b(adapters) with the sign-in, rules and mall adapters, in the order createAdapters builds them. When a response arrives after an error, it calls b(adapters) again to restore that list. When an error arrives while no error is showing, it calls a() to empty the adapter and then a(errorAdapter) to show only the ErrorAdapter. The names say nothing about what happens, and other screens (PayActivity, MeFragment, CartFragment, DecorationPageHelper) are moving to setAdapters and addAdapter. So this screen should do the same.

This is a rename only: b becomes setAdapters, a() becomes clear, and a(adapter) becomes addAdapter. The showingError flag, the call to recyclerView.setAdapter after each change, and the resetLoading path for repeated errors all stay as they are. I still need to check that DelegateAdapter really exposes these names with the same meaning. A test should confirm the normal → error → recovered cycle: the error screen shows only the ErrorAdapter, and recovery brings back the three adapters in their original order.